In the in-app browser, captured videos misbehave. When a video is playing, the matching entry in the caught-video list is never highlighted or scrolled to. Pages that only reveal videos as resources load are not scanned for them. Downloads can fail because the file name keeps path segments from the URL. The list should highlight the current video, the page should be scanned, and downloaded files should get a plain name.

Today the selection code calls videolist.indexOf(downloadUrl). But videolist holds video entries with a getUrl() accessor, not strings, so the lookup probably never finds a match. It returns -1, setSelectedIndex gets nothing useful, and listView.setSelection jumps nowhere. I'll add a small helper that walks the list and returns the first position whose getUrl() contains the given url, or -1. Both call sites will use it. I'm using contains rather than equals because the stored url may carry extra query text around the captured resource. The drawback is that a short url could match the wrong entry first. Every existing caller already handles -1, so that case needs no change.

Two more fixes. In onLoadResource, when isRun is false, I trigger getHtmlContent(view) so the page is scanned while resources load. Before startDownload, I cut the computed name to the part after its last "/", so a name built from a URL path no longer contains directories. The sibling activities and FYVideoAdapter's download path need the same treatment. Tests should check that a loaded .mp4 is highlighted in the list and that the downloaded file lands under its bare name.